ProcessTextIntentActivity, which handles the "process text" action from the system text-selection menu, still uses the old preferences path. It builds its settings through a numbered provider and casts the result to PreferencesStore, and it imports putExtraPairs from an old helpers location. As the rest of the app moves to the shared App preferences store, this activity should read the bubble setting the same way. Behaviour must not change: with overlay permission and the bubble setting on, open the assistant overlay; otherwise open the chat screen.

Today the activity gets its settings from lazy(ActivityValueProvider(7, this)). The numeric 7 is opaque, so it is unclear what that provider returns without a cast. The code then casts settings.value to PreferencesStore to read isEnabledBubbleAi. Other callers are switching from PreferencesStore to AppPreferences, and SelriTroActivity now uses App.shared.preferencesStore. So I'll make settings a plain lazy { App.shared.preferencesStore }. That gives a typed value, and the cast and the provider import go away. With no cast left, a type mismatch can no longer throw a ClassCastException here. I also need to check the accessor on that store. Here the check reads isEnabledBubbleAi() as a function call, while the AppPreferences callers elsewhere use property syntax, so I need to confirm what the store returned by App.shared.preferencesStore actually exposes. The remaining edits are renames: putExtraPairs now comes from app.util, and SharedApp.sharedApp becomes SharedApp.shared.

The branching stays the same. The overlay opens only when Settings.canDrawOverlays is true and the bubble setting is on. shouldCheckSplash is still touched only when SharedApp.isAppReady is true. Reading App.shared when the app is not yet ready is a risk worth checking, but it is probably fine because the lazy value is read in onCreate, as before. A test should cover the main paths. With permission granted and the bubble on, openAssistantFromProcessText gets the selected text. With the bubble off, ChatAIActivity starts. A null EXTRA_PROCESS_TEXT should turn into an empty string.